The PDF list adapter no longer fits the shared recycler adapter base and the settings store used by the other adapters. Its item-binding override and its night-mode lookup use old names, so the list can fail to compile or bind. It should match its sibling adapters.

Right now `PdfListAdapter` reads its night flag once in the constructor through `SettingsStore.getInstance().isNightMode()`. It fills each row in `convert(holder, pdf, position)`, setting the name, count and size text. The sibling adapters are moving together. `TileAdapter`, `PasswordAdapter`, `SizeAdapter` and `CategoryAdapter` drop their different getters (`isNightMode`, `isNightModeSetting`, `isNightStyle`) in favour of `needsTokenNotice()`. The bind hooks of `TileAdapter`, `PasswordAdapter` and `SizeAdapter`, whether `convert` or `convertItem`, become `bindItem`. That probably means `BaseRecyclerAdapter` now declares `bindItem` as its abstract hook. If this adapter keeps `convert`, it either fails to compile or is never called. The `@Override` annotation will catch the mismatch at compile time, so renaming is enough and I need no shim.

For the flag, I follow the other adapters and call `needsTokenNotice()`. The name is unclear for a night-mode check, so I still need to confirm what it returns. The flag is still read only once at construction, so a mode change still shows up only in a new adapter. The row body stays as it is. A test should bind a `PDF` item through the base adapter and check that the name, count and size views get filled. It should also check that the stored flag matches the settings value when the adapter is built.